The shared list-screen base class is not generic today. Every screen built on it has to reach its recycler view, adapter and presenter through getter and setter calls. It also has to add a catch-all setPresenter(Any?) override that casts its argument to a typed presenter. This boilerplate is noisy and not type-checked, and new list screens would have to copy the same cast. The attribute picker screen (brand, tread pattern, size, speed rating, load index, cause, shop sign type) should work with a base that is typed by its item type. It should then use the recycler and adapter as plain properties and override a typed setPresenter directly, with no unchecked cast.

Right now AttrListActivity extends a non-generic BaseListActivity. It overrides setPresenter(presenter: Any?) only to cast the argument to BaseListContract.Presenter<AttrValueResponse>. It then forwards that to a separate, non-override setPresenter that stores mPresenter. Everywhere else it calls getMBaseRecycler(), getMAdapter() and setMAdapter(...), which look like getters and setters on a base class that is probably written in Java. The cast exists because the base cannot know the item type. That is the root of the awkwardness.

The base list activity is being made generic over its item type, and its members are being exposed so Kotlin can use them as properties. With that in place, I make this class extend BaseListActivity<AttrValueResponse>(). I delete the Any? bridge and turn the existing typed setPresenter into an override, so mPresenter is assigned with no cast. In initAdapter I use mBaseRecycler and assign mAdapter = ProductAttrListAdapter(...). The paging logic in initData becomes mAdapter.loadMoreEnd(), setNewData, addData and notifyDataSetChanged. Its behaviour is unchanged: load-more ends when the list is empty or mPage >= totalPage, the first page replaces the data, and later pages append while totalPage >= mPage.

I could not keep the getter calls, since Kotlin rejects them once the base exposes these as properties, and they would waste the point of the typed base anyway. The new list screens, such as the system-message and stock-in query screens, already follow the property style, so this keeps things consistent. Other subclasses of the base, and screens that use getMContext()/getMService() on the plain base activity, need the same cleanup or they won't compile. I still need to check that ProductAttrListAdapter is typed for AttrValueResponse so the mAdapter assignment type-checks. For testing, the class should compile and the list should behave as before: the empty view shows on an empty first page, and load-more stops at the last page.